On the "my joined activities" screen, after the app is restored (for example after a rotation or after the process is killed in the background), the tabs can show stale or empty lists. Tab actions also stop reaching the lists that are actually on screen. Each tab should keep working normally after a restore, like on first launch.

Right now, when allFragment is null, the list-building code creates five fresh MyJoinedactItemFragment instances for the states "", "1", "2", "3" and "5" and puts them into fragmentList. After a restore, the child fragment manager has already re-created the item fragments the pager had before. The pager adapter is probably a FragmentPagerAdapter, and it looks those up by its "android:switcher:<viewId>:<position>" tag and reuses them instead of calling getItem. That leaves our fields and list pointing at new fragments that are never attached, while the visible ones are orphans we hold no reference to.

So, for each position, I look in getChildFragmentManager() for a fragment under that switcher tag built from R.id.vp_myjoinedactfrag. I reuse it if it is a MyJoinedactItemFragment, and otherwise I construct a new one with the state. Positions 0 to 4 must stay in step with the label order noted in the comment. This depends on the adapter using the child fragment manager and the default item ids, which I still need to confirm. A test should recreate the activity and check that the field references are the same instances the pager displays.